The presenter base class and the payment presenter refer to subscription types through the unclear names `cte`, `dcz` and `ctd` from a package called `unnamed`, with one-letter method calls. They should use the real RxJava types, so the SDK compiles against the real library and stays readable.

Today `BasePresenter` keeps its subscriptions in a `dcz` field and takes a `cte` in `addSubscription`. It calls `a(subscription)` to add one, and on teardown it calls `b()` and then `a()`. I can't tell what these single letters mean from the names. They have to match RxJava's `CompositeSubscription` and `Subscription`. I'm assuming `a(x)` is `add`, `b()` is `hasSubscriptions`, and the no-arg `a()` is `unsubscribe`. I should check that mapping closely. Swapping `unsubscribe` for `clear` would change behaviour: the composite would not be marked unsubscribed, and later adds would not be cancelled.

The lazy creation, the null check and the clearing of `view` stay as they are. Only the types and method names change. `PaymentPresenter` depends on the same names, so its `ctd` becomes `Subscriber` and `.b(...)` becomes `subscribe(...)`. Other presenters and models probably use the same unclear imports and need a look too. A test should check that a subscription added and then torn down ends up unsubscribed, and that teardown with no subscriptions does nothing.